The action sheet dialog crashes or loses its contents whenever it is recreated, for example after a screen rotation or when the process is restored. It should come back looking the same as before: same button titles, same cancel title, and the same touch-outside behaviour. This should hold even if no other button titles were ever set.

Right now onCreateDialog builds its buttons from the fields cancelTitle and otherTitles. Those fields are set only on the live instance, probably through setters or a builder before the dialog is shown. When the framework recreates the fragment, it uses a fresh instance whose fields are still at their defaults. The loop over otherTitles.length then throws a NullPointerException, and the cancel title and outside-touch flag are lost. I could move the values into setArguments. But the fields are already how the class is configured, so the smallest fix is to write them out in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null.

I also want the loop to handle a null otherTitles, so a sheet with only a cancel button works on first show and after restore. The listener is probably also stored only on the instance and would still be missing after recreation; that needs a separate look. A test should rotate or recreate the activity while the sheet is showing, then check the titles and the touch-outside behaviour, including the case with no other titles.